The click handlers on the login screen and several other screens dispatch on the clicked view's id through long if/else-if chains. They read differently from one another and are harder to scan than a flat list of ids. I want every such handler to follow one consistent dispatch style, with exactly the same behaviour for each button or link, so these screens are easier to read and maintain.

Today `onClick` in `LoginActivity` reads `v.getId()` into a local and tests it against seven ids in turn: `login_btn`, `company_layout`, `person_register_tv`, `apply_use_tv`, `forget_password_tv`, `weixin_iv` and `qq_iv`. Each match leads to one action, such as `doLogin()`, `showCompanyOption()`, showing the demo role dialog, starting a registration or password screen, or `authLogin` with WeChat or QQ. Any other id does nothing. Other handlers in the project use the same pattern, including `NormalTeamInfoActivity`, `AboutMeFragment`, `LocationActivity`, `AddressBookFragment`, `VideoRecordActivity` and `SignTaskListActivity`. I'll convert them all to a `switch` on `v.getId()` so they share one shape.

The main risk is that `switch` needs compile-time constant case labels. That only works if `R.id` fields are final in this module, so I still need to confirm it builds as an application module rather than a library with non-final resource ids. Each case must end in `break` so nothing falls through. Cases that declare a local `Intent` must not clash with another case, since case blocks share a scope. There is no default branch, which keeps the current behaviour: unmatched ids are ignored. A test should click each of the seven views and check that the same action fires as before, and that an unrelated view triggers nothing.